The block-hit pause logic in PlayerController works but is cluttered. It computes the pause in a throwaway local that is first set to 5 and then set again in every branch, which hides the simple rule. Tidy it so the intent reads directly, with no change in behaviour.

In the mining path, once a block breaks, the code resets soundDelay. It then picks a pause from mineStrength: above 0.5 gives 2, above 0.4 gives 3, above 0.3 gives 4, otherwise 5. The value goes into a local, newBlockHitDelay, before being copied into blockHitDelay. The initial 5 is dead because every branch of the if/else chain assigns it, including the final else. I will have each branch write this.blockHitDelay directly and drop the local. I considered keeping the final else and removing only the initializer. Assigning the field directly makes the four cases read like the existing comment. The branches and thresholds are untouched, so the result is identical.

This is part of a wider cleanup that inlines one-use locals elsewhere, such as returning super.useItemOn directly in PlayerControllerMP. A test would check that strengths just above and at 0.5, 0.4 and 0.3 still give 2, 3, 4 and 5 as before.